Reading or writing a control's column and line position (..Colonne, ..Ligne) from project code currently falls through to the generic property handling instead of reaching the control's coordinates. Reading ..Valeur also hands back the control's own stored value object rather than a copy, so code that changes what it read can silently change the control. Labels keep their text and value in two places that must be kept in step by hand. The startup window needs all of this to place and fill its controls correctly. Position should read and write the control's coordinates, and ..Valeur should return an independent value.

Right now `WDChamp.getProp` covers visibility, width, height, plane, colours, image, name and value, but neither `PROP_COLONNE` nor `PROP_LIGNE`. Both go to `super.getProp`, and setting them goes through the default branch as well. The control already has `x` and `y` fields next to `largeur` and `hauteur`. So the fix is to map column to `x` and line to `y` in both `getProp` and `setProp`, returned as `WDEntier4` and stored through `getInt()`, the same way the size properties work.

`PROP_VALEUR` and `PROP_VALEURAFFICHEE` return `getValeur()` directly. That is the live object inside the control, so whatever the caller does to it lands in the control without going through `setValeur`, and `majVue` never runs. Returning `getValeur().copieValeur()` matches what `setValeur` already does when storing: it copies too. Every read becomes independent. The cost is an extra allocation per read, which seems acceptable for UI properties.

`WDLibelle.setValeur` currently calls `super.setValeur`, which stores a copy in `valeur` and refreshes the view. It then reads `valeur.getString()` into `libelle` and refreshes again. It also overrides `setProp` to rebuild `valeur` whenever `PROP_LIBELLE` changes. Keeping two copies in step this way is fragile. I'd rather factor the "a control assigned to me gives its value" unwrapping out of `setValeur` into a protected static helper, `valeurDe`. The label can then take `valeurDe(v).getString()` straight into `libelle` and drop its `setProp` override and the `EWDPropriete` import. This probably relies on the label's `getValeur` being derived from `libelle`. I need to check that before dropping the sync, or reads of the label's value could go stale.

I also want to drop `WDChamp`'s `opSup(int)` override and its `get(WDObjet indice)` override, which dispatched on `isNumerique()`. That leaves the inherited behaviour in charge. I still need to check that `WDObjet`'s versions do what controls and their subclasses need, especially indexed access on list-like controls. For tests, the startup test should open the main window and close the announcement. It should then check that the window's plane goes from 50 to 0, that the inner window source is the meeting list, and that the title label's view shows "Meetings en cours". That exercises label assignment and property reads together.